On the settings screen, the manual-preferences toggle can be switched on and off, but nothing is saved. The manual-upload preference never changes, and the setting resets when the screen is reopened. Flipping this toggle should persist the manual-upload preference, the same way the offline toggle already does.

In SettingsActivityNew, manualPreferenceToggleButton registers the activity as its OnCheckedChangeListener. However, onCheckedChanged only acts on the other toggle, the one that writes both "pref_offline"/"key_offline" and "pref_manual_upload"/"key_manual_upload". A change to the manual-preferences button reaches the listener, matches no id branch and falls through, so nothing is written. The existing comment even admits this. The fix is another id branch for R.id.toggle_button_manual_preferences that calls AppConfig.saveBooleanInPreferences with "pref_manual_upload"/"key_manual_upload" and isChecked. The branch leaves the offline key alone, because manual upload can be turned on independently of offline mode. After the fix, the stale comment goes.

The manualUpload field read in onCreate probably comes from the same preference, so it should now reflect the saved value. A test should flip the manual toggle and check that key_manual_upload holds the new state, and that key_offline is untouched.